The media adapters, NameAdapter2 among them, are still built on the project's own GraphQL layer: Resolver, Response2, Adapters, JsonIds, and the json reader/writer. The rest of the adapters are moving onto Apollo's adapter API, so these files must match it. Without that they can't be plugged into Apollo-generated operations or composed with Apollo's adapters. The JSON shape must not change. For NameAdapter2 that is a single required "name" key.

NameAdapter2 currently implements the untyped Resolver. It writes through process and reads through execute, which returns a nullable NamedNode. Because the value arrives as Any?, the writer has to cast it to NamedNode. The "name" field is written and read with Adapters.nameAdapter. Reading loops on reader.readInto(RESPONSE_NAMES). Index 0 fills the name. Any other result builds the NamedNode, and a missing name is routed to JsonIds.missingField.

I'll make it an Adapter<NamedNode> with toJson and fromJson, typed against CustomScalarAdapters and Apollo's JsonReader and JsonWriter. fromJson becomes non-nullable, which is honest because it either returns a node or fails through missingField. The name field switches to StringAdapter, since the name is required. readInto becomes selectName, and JsonIds.missingField becomes Apollo's missingField.

I'll keep the loop structure as it is: keep reading while the index is 0, and construct the node on anything else. That way the behaviour on an unknown key or the end of the object stays the same. The existing `value as NamedNode` cast is now redundant, but it is harmless, so I'll leave it. The comment about which adapter is used needs updating to name StringAdapter.

The sibling adapters (MediaAdapter4, MediaRefAdapter3, MediaRefWrapperAdapter) are being migrated the same way, so all the call sites line up. Any code that still calls process or execute on NameAdapter2 probably needs a look.

A test should round-trip a NamedNode through toJson and fromJson. It should also check that an object without "name" fails via missingField rather than yielding null.